The profile's fields have vague names. The string fields for each setting are just "apn", "gps", "sync" and so on, and the per-profile key prefix is "keyPrefix". Readers cannot easily tell state values from identifiers. Clearer names are wanted without changing which profile a saved value belongs to.

Today ApnListener looks up the selected index, sets the preference summary and value, and writes the new string into PerfSetting.currentProfile.apn. It then saves it through MyProfiles.saveSetting under currentProfile.keyPrefix + "szApn". The sibling listeners for GPS, sync, Bluetooth, Wi‑Fi AP, car mode, auto‑rotate and mobile network follow the same pattern. I am renaming the string fields to apnState and its siblings, and keyPrefix to profileId. The boolean fields such as appEnabled and wallpaperEnabled keep their names but also switch to profileId. A rename across every listener keeps the pattern uniform. Adding accessor methods would leave the vague field names in place.

The stored key suffixes like "szApn" stay exactly as they are. Saved data remains readable only if profileId carries the same value keyPrefix did. I still need to check this in the profile class and in whatever code loads these settings, since both probably need the same rename. The comment here still says keyPrefix. The index -1 throw for an unknown value and the false return stay as they are. A test should pin down that choosing an APN value sets currentProfile.apnState and saves it under profileId + "szApn".